After the home screen loads, the job categories from the service are not all kept in the phone's local database. Some are missing from the on-device cache, so the app offline or on a later launch works from an incomplete list. Every job category the service lists should be stored on the phone.

When the home screen starts, the app fetches the job categories, and the backend's "job_categories" array is what the service returns. The rows the app writes into the local "job_category" table through DatabaseHelper should match that array one to one. Today the count in the table can come out lower than the number listed. The likely cause is in the home screen's saving path: it stops early, skips some entries, or lets entries overwrite each other. That code still needs a look before I settle on the fix. I want the fix in how the home screen persists the list, not in a later screen re-fetching it, because other code reads the cache and needs it to be complete.

The test opens home as ASHA and reads the size of the "job_categories" array from Backend.store(). It then opens a readable database through DatabaseHelper on the activity. The save probably runs off the main thread, so rather than asserting right away, the test waits with Screen.await until DatabaseUtils.queryNumEntries on "job_category" equals that size. Comparing to the backend's own count keeps the test valid if the fixture data changes.